Deleting a node in a nested (tree) table on Oracle does the wrong thing when paths are not used: instead of removing the node and everything under it, it removes the node and the chain of parents above it. Separately, sibling reordering, the move cycle check and path rewriting on a move misbehave when the table's own columns are named id or parentid, because those names clash with names used inside the generated blocks. Deleting must remove a node's descendants, and reorder and move must work whatever the columns are called, since trees are otherwise silently corrupted.

In the delete-key SQL for the no-paths case, the driver builds an Oracle hierarchical query: it starts with the key rows and connects by the mapped id column being equal to prior parentid. That walks from each row to the row whose id is its parent, meaning upward. The comment even says it "follows the parent links", and it does, but the wrong way: a delete of one node collects its ancestors, up to the root, not its subtree. The fix is to swap the two sides so the condition reads parentid = prior id, which walks from each row to the rows that name it as parent, meaning down to the descendants. I also reword the comment to state the direction.

The other problems come from Oracle's name resolution inside PL/SQL. In a SQL statement embedded in a block, a column name wins over a local variable or cursor parameter of the same name. The reorder block declares cursors cAsc and cDesc with a parameter called parentid and then filters on "parentid is null" and "parentParam = parentid". If the table has a column called parentid, which is probably the usual mapping, both references bind to the column, so the filter compares the column with itself and the cursor fetches siblings from every parent, not just the requested one. The move blocks declare variables id and parentid and then write conditions like idParam = parentid and pathParam like '%'||id||'%'; with columns of those names, the cycle check matches only a row whose path contains its own id and whose id equals its own parentid, and the path rewrite selects the wrong rows.

I could try to qualify the references, say by labelling the block or prefixing with the cursor name, but that is awkward across both cursors and anonymous blocks, and easy to get wrong again. Renaming the PL/SQL identifiers to names no mapped column is likely to use is simpler and reads clearly: cparentid for the cursor parameter, selfid and newparentid for the move variables. I keep the same pair of names in the cycle check and the path rewrite so the two blocks read alike, and add short comments saying why the names differ from the columns.

Every use inside each block has to move to the new names together: the declarations, the assignments from the bind parameters, the "is null" test, the concatenation that builds newparentpath, and the lookups of the old path by selfid. Any later statement in the path-rewrite block that still refers to id or parentid would quietly bind to a column, so I need to read the rest of that block and the reorder loop that opens the cursors for leftover references. The bind order does not change, because only names change and the placeholders stay where they are. A table that happens to have a column named selfid, newparentid or cparentid would bring the clash back, but that is far less likely than id or parentid.

The delete with paths uses a like match on the path column and is untouched. The blank-parent case still skips the cycle check, and a missing parent or row still makes the rewrite return without change.

Tests should build a small tree without paths, delete a middle node, and check that its children and grandchildren are gone while its parent and the root remain. For reorder, two parents with overlapping indexes should show that moving a child under one parent leaves the other parent's children alone. For move, with columns mapped as id and parentid, moving a node under its own descendant must be rejected, moving it elsewhere must be accepted, and the paths of the node and its subtree must be rewritten to the new parent's path.